The bean classes for product styles and filter items are moving to Kotlin data classes with plain properties, and those classes no longer have `setSelected(...)` or `isRectangle()` methods. The product list fragment still calls `child.setSelected(0)` and `item.setSelected(1)`, so it will not compile against the new models. The fragment should go on selecting and clearing filter options and color swatches exactly as it does today.

The product list fragment clears filter selections in two loops, one per child and one over every group in `mFilterAdapter.datas`, and marks the current color swatch when `curPos == position`. Both paths go through Java-style setters. The new Kotlin beans, such as `StyleModel` and `StyleItemBean`, expose `isSelected` as a `var Int`. With a property named `isSelected`, Kotlin generates the setter `setSelected`, but that setter is not callable by name from Kotlin source, so the old calls stop compiling. The fix is plain property assignment: `child.isSelected = 0`, `item.isSelected = 1`, `item.isSelected = 0`. The values assigned stay 0 and 1, and the reads of `child.isSelected == 1` already use the property form.

The other option is to add a `setSelected` function back onto the beans. That would clash with the generated accessor and work against the move to plain data classes, so I am not doing it. BagFragment needs the same treatment, including `isRectangle()` becoming `isRectangle`. Other callers of these beans probably need a search too. No behavior changes, so a compile check plus a quick look at filter reset and swatch highlighting is enough.